Several names in the Realm storage layer and the PKCE login helper make the code hard to read. A loop over single readings calls each one `readings`. Menu items are called `mir`, `umManager` or `logoutManager`, though none of them manages anything. Two public methods are misspelled: `udpateFromApiObject` and `createFromBerkeleyMeasurmentUnit`. Realm parameters are named `th`, and the PKCE class keeps its verifier, challenge, client and redirect URI in fields named with single letters. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The code works, but many names hide what it does. In the cleanup that deletes unsynced readings, the loop variable over `notSyncedReadings` is called `readings`, although it holds one `ReadingWrapperRealm`. That makes `readings.getNoReading()` read like a call on a collection. In the help-menu sync and in `createRealmFromApiObject`, a freshly created `MenuItemRealm` is called `mir`. The display-units group builds two items named `umManager` and `mgDLManager`, and the logout group builds `logoutManager`. All three are plain menu items with a URL, a name and sometimes a selected flag, so "manager" is simply wrong.

The tip save path calls `tipRealm.udpateFromApiObject(tip)`, and the method on `TipRealm` carries the same misspelling. `MeasurementUnitRealm.createFromBerkeleyMeasurmentUnit` is misspelled too. `FoodBrandRealm` and `FoodSourceRealm` take their transaction realm as `th`. One comment in `FoodSourceRealm` even has to say "built with the same th", which tells the reader nothing. The PKCE helper is the worst case: its fields are `a`, `b`, `c`, `d` and `e`, and its comments have to explain that `e` is derived from `c`. The fields hold a log tag, the API client, the redirect URI, the code verifier and the code challenge. I'll name them for those roles, and call the tag `TAG` in the usual Android style.

I'm keeping this to renames only. The menu-building code is repetitive, and a small helper that creates an item with a URL and name would be tempting. But it would mix a structural change into a readability pass, and reviewers could no longer check it at a glance. The same goes for the PKCE error callback. Its reference through `PKCE.this.b` becomes a direct use of the field. The callback is an anonymous inner class, so the outer field is still in scope and nothing about which object is used changes.

Some things need care. Every renamed symbol here is a local variable, a parameter, a method, or a private field of PKCE, which is not a Realm model. No persisted Realm model field changes, so the schema and migrations are untouched. Renaming `TipRealm.updateFromApiObject` and `createFromBerkeleyMeasurementUnit` does break their callers. The call sites in `RealmService` and `FoodSourceRealm` need updating at the same time. I still need to search the project for any other callers, tests included. `TipRealm` is Kotlin called from Java, and the Java call site just uses the new name.

The menu URLs `settings://displayUnits/useUm`, `settings://displayUnits/useMgDl` and `logout://` must stay exactly as they are. The comment notes that `updateDisplayUnits` compares against these URLs. I'll touch only the variable names around them. The selected flags stay `!displayMgDl` and `displayMgDl`. The image deletion also keeps its order: images are deleted before `internalCompletelyDeleteReading`, because the paths are read from the row.

Since nothing should behave differently, a successful compile is the main check. It covers the renamed public methods and every call site. Existing tests that save tips, build the display-units and logout menus, and merge food sources with nested units and brands should pass unchanged. For PKCE, a test should confirm two things. `getCodeChallenge` must return the value the generator derives from the verifier made in the constructor. `getToken` must attach that same verifier and pass the given redirect URI to the client's token call.